The castle war screens and tower cards should all show the same icon for a war bonus. Today they resolve it in different ways, and a label lookup cannot serve as a skin drawable. Reward drops held in a libGDX Array also cannot be shown in the reward popup yet. Both should just work.

UiHelper already maps a Buff2 to its skin drawable through getWarAbilityPerkIcon. However, CastleWarTargetScreen and HeroChooserScreen call getWarBonusLabel and hand the result to skin.getDrawable. I still need to check what that method returns, but it is probably text rather than an icon name. I'll add one helper, getWarBonusName, that delegates to getWarAbilityPerkIcon. I'll point those two screens, WarTowerCard and WarAttackTowerScreen at it, so there is a single lookup. The callers already skip Buff2.NONE, and two of them also check for a null name, so the helper needs no special cases.

showRewardPopup only takes a Collection, and a gdx Array is not one. I'll add an Array<RewardDrop> overload that copies the elements, in order, into an ArrayList sized to rewards.size and then forwards. Because Array and Collection are unrelated types, the overloads can only be ambiguous for a bare null argument. A null Array would throw, and an empty one forwards an empty list. UiHelper needs java.util.List and ArrayList imports. A test should check two things: the helper matches getWarAbilityPerkIcon for every Buff2, and the overload passes the same drops in the same order.